The binding classes for the picture editor and the other screens key their sViewsWithIds tables on raw integer view ids such as 2131296549. These numbers are hard to read, impossible to check against the layouts, and silently wrong once the resource table is regenerated and ids shift. Then a view lands in the wrong slot or is not found at all. The tables should refer to the app's own view id resources by name, so they stay correct across rebuilds and can be read against the layout.

Right now the static block in ActivityPictureEditBindingImpl fills sViewsWithIds with fourteen hard-coded integers, each mapped to an index from 1 to 14. The constructor probably uses those indexes to pick views out of the bound array and pass them up. Nothing ties those integers to the layout. If the resource ids are assigned differently on the next build, lookups miss or hit the wrong view, and there is no compile error to warn anyone. The same literal, 2131296549, shows up in several other bindings, which makes the fragility plain: one number quietly shared across files.

The fix is to key each entry on the named constant from flc.ast.R, for example R.id.event1Container, R.id.imageViewTouch and R.id.menuContainer, and to import flc.ast.R. The index values and their order must stay exactly as they are. The constructor's argument positions depend on them, and in every binding I'm changing they are counted per layout. I could leave the literals in and add comments naming each id, but that still breaks on regeneration. Using R.id lets the compiler check that every id exists. I need to confirm each name I use really is declared in the matching layout, because a misspelled name fails the build rather than failing at runtime.

ActivityIdPhotoBindingImpl, FragmentPhotoAlbumBindingImpl, ActivityBaseWithFragmentBindingImpl, ActivityAlbumBindingImpl and the Sub* bindings need the same treatment, and any further binding that still uses literals needs a look. A test should inflate each layout and assert that the view fields are non-null and of the expected types, such as CropImageView in the crop slot. That pins the id-to-index mapping in place.